The factories that build "move up in queue" and "move down in queue" process queue messages pass bare 1 and -1 as the move amount. Readers have to guess what those numbers mean. The direction should be self-explanatory, and message behaviour must not change.

Right now createUpInQueueMessage builds a ProcessQueueMessage with the literal 1 and ProcessQueueAction.MOVE_IN_QUEUE. createDownInQueueMessage does the same with -1. Nothing at the call site says that a positive value means up and a negative value means down. Whoever reads the message on the other end has to match the same unnamed convention. This is part of a wider cleanup: temporaries that exist only to be returned get inlined, and redundant casts get dropped. Magic numbers fit that pass.

I'll introduce named constants for up and down, probably as static fields on this class, and use them in both factories. I won't add a separate enum or a new action type. That would change the message's shape and whatever consumes the offset. The constants must keep the values 1 and -1 exactly, so that anything that applies the offset behaves as before. Other places that compare against or produce these literals still need a look, so they can use the same names. A test should check that the up and down factories still produce the MOVE_IN_QUEUE action with offsets of 1 and -1 respectively.